The composable wrapper that holds every ListScreen argument is still typed against opaque short-named interfaces: q7.e_2 for itself, q7.a_2 and q7.c_2 for its callbacks, and d7.o_2.a for its return value. Nobody can tell from the declarations that these are ordinary zero- and one-argument function types, or that the wrapper is a two-argument composable lambda. Sibling classes are being moved to the standard Kotlin function types. This class should follow them so its fields, constructor and invoke read plainly. Behaviour and argument order must stay exactly as they are.

Today ListContentComposable implements q7.e_2 and stores fourteen ListScreen arguments. Seven of them are handlers: onSelect, onEdit, onDelete and onReorder are q7.c_2, and onDismiss, onConfirm and onCancel are q7.a_2. Its invoke method casts the first argument to the composer and calls intValue on the second. It then recomputes the changed flags as a0.b_2.y(1), calls ListScreenKt.ListScreen with the stored values in the documented order, and returns d7.o_2.a. The names hide what these types are. From how they are used, q7.e_2 is a two-argument function, q7.a_2 a no-argument one, q7.c_2 a one-argument one, and d7.o_2.a the Unit singleton.

I want to spell these out as kotlin.jvm.functions.Function2, Function0 and Function1 with Object type parameters, and return Unit.INSTANCE. The sibling wrappers are getting the same treatment: MapPanelLambda and ListScreenComposable move to these types, and the Kotlin screen functions now take Function0<Any?> and Function1<Any?, Any?>. Keeping the parameters as Object rather than narrowing them to real item types avoids unchecked mismatches. Callers such as ListScreenComposable already hand over handlers cast to Function1<Object, Object>, so the types line up without extra casts.

ListScreen's own parameter types have to match for the call in invoke to compile, and that probably needs a look on the Kotlin side. The composer stays a0.s_2 and the flags stay a0.b_2.y(1), because this task is only about function types. The comment about the handlers sharing types still holds after the rename, so I keep it and only change the type names in it. Four one-argument and three no-argument handlers are still mutually assignable, which is exactly why the field-to-parameter order must not move. The Modifier field is already androidx.compose.ui.Modifier, so it stays as it is.

A test should build the wrapper with seven distinct recording handlers and a fake composer. It should check that each handler reaches ListScreen in its named slot, that enabled receives the fourth constructor argument and loading the fifth, and that invoke returns Unit.INSTANCE.